The ticket summary that OdooClient.fetch returns (latest open tickets plus the new, urgent and unassigned counts) uses its own private definition of an "open ticket". DashboardClient already defines the same scope, built on its company base. The two copies can drift apart, so these figures could disagree with the rest of the dashboard. One shared definition of "open" is wanted so the numbers always match.

Right now fetch builds every domain from a private static open(profile) in OdooClient. It filters on company_id equal to profile.companyId, is_closed false and is_cancelled false. DashboardClient has its own private open(profile) that starts from base(profile) and adds the same two closed and cancelled terms. That is a duplicate rule. Whatever base(profile) adds beyond the company term, and I still need to check exactly what that is, never reaches the four ticket queries in fetch. Any later change to what "open" means would also have to be made in two places. Making the OdooClient helper public, or copying base into it, would keep two owners of the rule. So I'll make DashboardClient.open package-private, call it on the dashboard instance that fetch already creates, and delete the local helper. This relies on both classes sharing a package, which I should confirm.

One edge case matters here. Each count caller appends an extra term (stage type new, priority in 1 or 2, user_id false) to the array it gets back. So open and base must return a fresh JSONArray on every call, or the filters would pile up across the counts. I also need to check the body of base for that. A test should confirm that each count's domain equals dashboard.open(profile) plus exactly one extra term, and that the rows domain is dashboard.open(profile) alone.